Some of the shared helpers that fragments use to navigate, show alerts, show the generic error and hide the loading indicator have names that differ from their activity-level equivalents. The activity already exposes `showGeneralError`, but fragments call a differently named method for the same thing. These helpers are being renamed in the shared fragment base, so this account-registration screen, and every other caller, needs to use the new names. Nothing a user sees should change: the same dialogs, dismiss handling and transfer flow must remain.

This fragment registers an own or third-party account and continues into a transfer. In the success path it builds the next fragment with the selected account and `SHOWDESTINE` set, then pushes it with `navigateToFragment`. On a CHECK success it shows a warning through `showAlertDialog` with dismiss variant 3 when the response is successful and both the accounts list and the restricted-account modal list are empty. In every other case it calls `transferir()`. After a delete it shows a success alert that dismisses through the fragment itself. The `onError` handler and the catch blocks fall back to `showErrorDialog`. `hideProgress` is called inside the bodies and again in the `finally` blocks.

The need comes from the shared fragment base. Its helpers are being renamed so that fragment code reads the same as activity code. For example, `BCRMovil.instance.currentActivity.showGeneralError(...)` already exists, while the fragment version is called `showErrorDialog`. Once the base drops the old names, this subclass stops compiling. The fix is a rename at each call site: `navigateTo`, `showAlert`, `showGeneralError` and `hideLoading`. Every argument stays exactly as it is.

I could leave deprecated forwarding methods in the base so this file keeps building unchanged. That would leave two names for each helper, which is the inconsistency this work is meant to remove. Since every subclass changes in the same sweep, I prefer a clean rename. `RegisterAccountFragment`, `MarchamoPaymentFragment` and `EnableCardAuthChooser` are among those callers. `EnableCardAuthChooser` calls `showAlert`/`showGeneralError` on an auth fragment and `hideLoading` on `CardConsultFragment`. Related renames such as `backToFragment` → `returnToFragment` and `clearBackStack` → `clearAllFragments` belong to the same sweep. I still need to search the project for any remaining uses of the old names, including places outside the fragment hierarchy.

Behaviour has to stay identical, so I keep every condition and argument as it is. In `onFailure` for CHECK, the response code is still compared with `equalsIgnoreCase` against `AppCodeEnum.REGISTER_ACCOUNT_NOT_PROCEED`. A match shows a WARNING and anything else shows an ERROR, both with dismiss variant 1. Other actions show an ERROR with variant 2. In `onError`, CHECK still uses `RegisterAccountPropiaOtraDismissListener` variant 0 and other actions dismiss through `this`. The empty-accounts test still requires `isSuccessful()`, so an unsuccessful response proceeds to the transfer as the comment says.

Two edge cases need attention. First, `hideLoading` runs twice on the failure path, once in the body and once in `finally`. The old method tolerated that, so I should confirm the renamed one is still idempotent. Second, `OnTouchView.setTouched(false)` must still be reached on every path, so I leave those calls and the `finally` structure untouched. `MainActivity.fragmentTransfercopy` is still set after navigation, in the same order.

A test, or at least a build plus a focused check, should confirm four things. A CHECK failure with the not-proceed code (in any letter case) yields a WARNING with variant 1, and any other code yields an ERROR. A CHECK error with no body uses variant 0. An exception inside the success handler shows the general error and still hides the loading indicator. A successful check with both lists empty shows the warning instead of calling `transferir()`.